If the store image grid is left (another screen comes in front, or the app goes to the background) before its thumbnails finish loading, the cells stay blank when the user comes back. The loads that were cut short are never retried. When the grid comes to the front again, any cell still missing its picture should load its thumbnail, so users are not left with empty tiles.

When ImageFetcher is asked to load a URL into an ImageView, it looks up the LoadTask already attached to that view. If that task has the same mUrl, it returns, on the assumption that the picture is already on its way. It does not check whether that task is still running. While the grid is paused, the queued loads probably end without delivering a bitmap, and the finished task stays attached to the cell. On return, every cell asks for the same URL, finds that dead task, and returns. So the image never arrives. The fix is to keep the early return only when the matching task's status is not FINISHED. A finished task then falls through to the existing cancel and a fresh load. Cancelling a finished AsyncTask is harmless. A load for the same URL that is still in flight keeps its early return, so there is no duplicate download.

The test should follow the user's path. Launch the home screen, open a store grid, and idle the main looper so the cells are laid out and their loads are queued. Pause the grid and settle so those loads finish while it is away. Then resume, settle again, and assert that the first cell's store_grid_image is shown with a width of 16, meaning a real thumbnail was loaded.